The rectangle type in the support package is called Rect2. The name says nothing about what the type is. Text renderers, table renderers, shape geometry and tests all refer to it. It should be renamed to something that says it is an integer rectangle, so readers do not have to open the class to learn what its coordinates mean. Behaviour must stay exactly the same.

TextDecorationRenderer keeps its text bounds in a protected Rect2 field named layout, and its constructor takes that type as its first argument. TableRenderer is a subclass. It passes a Rect2 to that constructor and, for each cell, sets layout to a new Rect2 built from left, top, left + width and top + height. Shape declares an abstract buildGeometry that returns Rect2. Shape subclasses such as PeakOneAdjust and CornerTabGeometry override it and return null. The problem is only the name. The four-argument constructor builds the rectangle from its edges, so an integer-rectangle name fits the type better. I am not adding a wrapper or an alias. I am renaming the class outright and updating every import, field, parameter and return type in the same pass, so nothing keeps referring to the old name.

The null-returning buildGeometry overrides stay as they are. The field name layout and the constructor's argument order also stay unchanged. Many other files in the project use the type, so I still need a full project search for Rect2 after the rename. The TextWrapTest cases build the renderer directly and should be updated to use the new type. They should go on passing with the same assertions, including the one expecting "STRAßE NORD".